On the redeem voucher page, a logged-in user sees the page content half-built: the favourite control and voucher text are missing at first and show up only after the redeemed-vouchers request returns. The page should stay hidden until that data arrives, then appear all at once.

Today, when a token is needed, the page asks TokenProvider for one through RedeemVoucherPage$4 and lays itself out right away. In the other branch the page calls showFavoriteState(null) and showRedemptions with an empty list straight away. showFavoriteState sets the favourite text and makes mFavorite and mVoucherText visible, and in the token branch that probably happens only once the redeemed-vouchers response comes back. Until then the user sees the page without those pieces. I want the page hidden until it is ready. I'll add two methods on the base Page: setDecorVisible, which toggles the page between VISIBLE and INVISIBLE, and setHasDecor, which shows it again.

INVISIBLE rather than GONE keeps the layout size stable. In the token branch I hide the page before requesting the token, and showFavoriteState calls setHasDecor at its end. That method also runs in the other branch, where the page was never hidden, so the call there does nothing. The open question is failure: if the token or the redeemed-vouchers request fails and showFavoriteState never runs, the page stays invisible. I still need to check the error path in RedeemVoucherPage$4. Tests should check that the page is invisible after setup in the token branch and visible once showFavoriteState has run.